Choosing an owner for a newly found, factory-named door controller on the admin side opens AclinkActiveActivity, but that screen is blank. An administrator cannot name the door or activate it for the chosen company. The screen should let them enter a door name and activate the controller over Bluetooth. The door should then be registered on the server under its hardware id, name and owner, and marked activated. Already-activated controllers should keep going through the existing activation flow.

Today AclinkActiveActivity only sets a blank layout, activity_aclink_blank, and ignores the device, owner_type, owner_id and mode extras that actionActivity puts on the intent. A new controller therefore reaches a dead end. An old one gets no further than it does now, because nothing hands it to ActiveActivity, which already runs commands 1 and 2 for such doors.

I'll read the extras in onCreate. If the device is not new, I forward it to ActiveActivity with its mac and the owner, then finish. Otherwise I show a real layout with a name field and an activate button. An empty trimmed name gives the toast "门禁名称输入不能为空". A valid name shows progress and sends command 1 through AclinkController. The door's answer then goes to the server, along with the owner and the name, through the activing and actived requests, and the screen ends on a success toast. Reusing ActiveActivity for old controllers avoids writing the two-command flow a second time. The new path needs only command 1 plus the server calls.

The test should mimic the owner chooser: build the activity with owner type 1, owner id 301 and mode 1, type "东门" and tap activate. First it activates the existing device until "门禁已激活". Then it installs a factory-named "aclink-3F21" controller, finds it in the list (its position may vary) and activates it until "激活成功". It checks that the fourth registered door has the right hardwareId, displayName "东门", ownerId 301 and activated true, and that the new door received exactly command 1.